ShimmerSwitcherBinding extends a data-binding base class called m_2, and its constructor takes a d_2 binding component. The names are unclear and do not match the standard androidx.databinding API. The class should use the standard ViewDataBinding and DataBindingComponent types, so it reads clearly and fits alongside the other binding holders.

Right now ShimmerSwitcherBinding extends androidx.databinding.m_2, and its constructor's first parameter is androidx.databinding.d_2. The meaning of those names is unclear. Sibling binding classes such as TitleTextBinding, RecyclerTextBinding, TwoTextBinding2 and UpPlayCategoriesBinding are moving to ViewDataBinding and DataBindingComponent in the same sweep. If this class stays on the old names, the codebase mixes two vocabularies for the same base type. It also probably stops compiling once the old aliases go away.

The fix is only a type rename in the extends clause and in the constructor's parameter type. The class already uses fully qualified names, so I keep that style and touch no imports. The constructor's remaining parameters, the contentSwitcher field and DEFAULT_STATE all stay as they are. The superclass constructor call and the generated subclass that extends this holder still need a look, to confirm they line up with the standard signature. Callers that pass a binding component also need checking, since their argument type must now be DataBindingComponent. A compile of the module is the real test. A simple inflate-and-bind check could also confirm the views still resolve.